CustomDialog keeps one shared instance. After the screen that first created it finishes or is destroyed, later calls to getInstance keep returning that stale dialog, which is tied to a dead screen. The message can then no longer be shown properly. getInstance should give back a working dialog whenever the earlier one's screen is gone. While that screen is alive, the current behaviour should stay.

Today getInstance builds a CustomDialog only when instance is null. Otherwise it hands back the cached one and ignores the new message, label and listener. The cached object holds openDialog, whose context is whatever Activity created it. Once that Activity finishes or is destroyed, the singleton still points at it, and showing that dialog probably fails or leaks the dead Activity. I plan to keep the singleton and only treat it as invalid when its host is gone. That is less disruptive than rebuilding every time, which would break the documented "old dialog is returned" behaviour for live screens.

To find the host, I take openDialog's context and unwrap ContextWrapper layers until I reach an Activity. Dialog contexts are often a ContextThemeWrapper, so the unwrapping matters. If openDialog is null, or the chain never reaches an Activity (an application context, say), I report the host as not gone and keep the cached instance. That matches the current behaviour. The javadoc needs updating to match. A test should check two things: after the creating Activity is destroyed, getInstance returns a new object with the new message; while the Activity is alive, it returns the same instance.